Several of the app's UI test classes each carry their own private copies of the same two helpers. One waits for a list screen's fetch to finish. The other builds the adapter's row view at a position. ConnectTest spells the same steps out inline. SermonTest has its own "waitForList" that actually waits on the sermon progress indicator, so the name means different things in different files. Put these waits and row lookups in one place with names that say which indicator they watch. Then the tests read alike, and a change to how lists settle only has to be made once.

Right now MediaContentTest has a private waitForList that polls until view(R.id.progStatus_1) is GONE. It also has a private row(position) that casts view(R.id.sermonList) to a ListView and asks its adapter for getView(position, null, list). VideoTest has an identical private row. ConnectTest writes both steps inline and keeps a local ListView variable. SermonTest has its own private waitForList, but that one waits on progStatus_2. startSettled in AppTest and a line in StartTest write the same progStatus_2 wait by hand. The duplication is easy to see. The real trap is that "waitForList" names two different waits depending on which file you are in.

The natural home is the shared base class AppTest. It already has titles and clickRow, which work on a list by id. I'll add three protected helpers there. waitForList keeps the progStatus_1 meaning, because that is what the PDF and song screens need. waitForSermons is the progStatus_2 wait, and startSettled will call it instead of its inline lambda. listRow(position) does the adapter getView on R.id.sermonList.

I'm calling the row helper listRow rather than row. At least some tests, ConnectTest among them, call a data-seeding helper named row(table, key, value…), and MediaContentTest passes a variable named row to openAsMember too. A base-class row(int) would sit beside those. That is legal overloading, but it is confusing at call sites like click(row(1)).

I could have made listRow take a list id, as clickRow does. Every current caller uses R.id.sermonList, though, so a fixed id keeps the call sites short. The javadoc will say it is the screen's list. VideoTest keeps its own wait on progStatus, because its screen uses a different indicator. Only its row helper moves to the base class.

One behaviour to preserve: listRow builds a fresh view on every call with a null convertView. So callers that re-query after a delete, as in the assertion that imgDownload1 is VISIBLE again, still see the adapter's current state. Nothing is cached across the action. ConnectTest used to hold one ListView reference across a download. Looking the ListView up again per call is equivalent, as long as the screen's list view stays the same object, which it probably does.

Follow-on edits include renaming every row(n) call in MediaContentTest and VideoTest to listRow. SermonTest and StartTest switch to waitForSermons. Unused imports of ListView, and of View where it is no longer referenced, come out. AppTest needs a ListView import if it doesn't already have one. No new tests are needed. The existing media, video, connect, sermon and start tests should pass unchanged, which shows the shared helpers wait on the same indicators and return the same row views as the copies they replace.